Transaction classes such as SetLastBackupTimeTransaction each pass a raw endpoint URL from ServerConfig to BaseRequest. They name their form fields and transaction names through the nested constants in Protocol.Parameter and Protocol.Transaction. This ties every request to a URL string and a single broad constants holder. The request layer is being moved to say which kind of transaction a request is, and to draw its parameter names and action names from their own dedicated types. This transaction needs to follow suit. What goes on the wire must stay the same: the same transaction name, account key, username, machine identifier and machine name, and the same timeout.

Today the constructor calls super with ServerConfig.TRANSACTION_URL and the configured TRANSACTION_TIMEOUT cast from long to int. The request body is rebuilt from scratch each time: the parameter map is cleared and five parts are created. One of them is the transaction name, set to Protocol.Transaction.SET_LAST_BACKUP_TIME, and the others are keyed by Protocol.Parameter.REGULAR_* constants. The need comes from BaseRequest moving to a constructor that takes a transaction kind instead of a URL, so every subclass has to switch together.

I pass TransactionType.REGULAR in place of the URL. The parts use RequestParameter.REGULAR_* for the field names and ApiAction.SET_LAST_BACKUP_TIME for the transaction name. The sibling transactions (SetQuota, DeleteEmptyFolder, UploadSettings) take the same shape, so this one should match them and not keep a local shortcut. I keep the timeout expression exactly as it is. The existing comment already notes that the narrowing cast wraps above Integer.MAX_VALUE, and changing that is not part of this move. Part order, the clearing of parameters, and the trace logging through TransactionMessage all stay as they are.

The main risk is a mismatch in constant values. RequestParameter and ApiAction must produce the same strings as the old Protocol constants, or the server will reject the request. That mapping, and the URL that BaseRequest resolves for REGULAR, still need a look. A test should build this transaction and check that getParameters() holds exactly the five expected keys with the same values as before, including the SET_LAST_BACKUP_TIME action name. It should also check that the request targets the regular transaction endpoint.